Validation and info toasts across the ticket screens go through the plain resource toast helper, while other screens already use the icon toast helper with an explicit duration. This makes the toasts look inconsistent. The invalid-ticket-number toast in BrileLiaTicketActivity should match the icon style like the rest of the app.

In BrileLiaTicketActivity, ticket-number validation shows R.string.brilelia_ticket_view_ticketno_invalid through AppUtils.showToastRes in two places. The first is when the trimmed text length differs from ticket.getNoneCount(). The second is when Integer.parseInt throws NumberFormatException. Both then call scrollToView(ticketNoView) and return. I am switching both calls to AppUtils.showToastResIcon with Toast.LENGTH_SHORT. That helper is already used elsewhere, for example in BalanceFilterDialog. I keep the string, the scroll and the early return exactly as they are, so only the toast's look changes.

I am not touching the helpers themselves. I am moving callers one by one, the same way in the Calvoro, Keno, Powerball, Megamillions and GluecksSpirale activities, TicketNoEditDialog and SequenceFileLoader. I use the fully qualified android.widget.Toast so I don't have to add an import. In NotificationBeforeAndroid8Activity the duration is passed twice, which needs fixing. Other showToastRes callers still need a look. A test should pin down that a wrong-length number and a non-numeric number each show the invalid message, scroll to the field and stop submission.